The DAO classes refer to their content-values converter in inconsistent ways. Some use a bare ValuesConverter, some use Mapping.ValuesConverter, and one calls toContentValues where the others call toValues. The DAOs should all share one row-mapping type from a single place, so a converter means the same thing in every DAO.

MeasurementUnitDao imports app.db.ValuesConverter explicitly, even though it already lives in app.db. It keeps a static converter, unitValues, whose toValues builds the ContentValues for a MeasurementUnit, and getValuesMapper returns that same instance. The other DAOs disagree on this. RoutineSectionExerciseSetDao and PlateDao use a nested Mapping.ValuesConverter, and PlateDao's method is named toContentValues. That is why one interface with one method name is needed.

I am moving everything to RowMapper in app.mapping, with toValues as its method, and dropping the old ValuesConverter import here. For this file the work is only a type swap on the field and on the getValuesMapper override. The anonymous class body and its toValues override stay the same. The return type of getValuesMapper in BaseDao must change in the same step, or every override breaks. Any caller still on ValuesConverter or toContentValues probably needs a look too. The build itself is the main check. A small test could confirm that getValuesMapper().toValues on a MeasurementUnit still produces the expected columns.